The help-tab test covers too little. It checks that the channel's help tab lists questions and that a question's detail shows its answers. It does not check adopting or liking an answer. Nothing confirms that only the asker sees the adopt button, that adopting asks for confirmation first, or that a refusal from the server leaves the button in place. Nothing confirms that a like updates the count and the heart, or that a refused like shows the server's message and changes nothing. These are the main interactions on a help question, so they should be covered the same way the listing is.

Right now the help test does everything in one test method. It answers the commentLists, description, answerLists and getMyDecorated endpoints, opens the channel with the old ChannelScreen helper, clicks the question row, builds HelpQuestionDetailActivity from the started intent, and waits for the answer text. The channel helper now lives under the channel package as ChannelScreenTest. Its open takes both the room id and the channel name, and it offers texts() in place of has(). The other job tests are moving to it too, so this file has to switch as well.

To test more than listing, I first move the endpoint answers into setUp. Then I pull the open-the-question walk into a private openQuestion() that returns the detail once the answer row appears. The existing test becomes a short check that the description text shows and that help_id is 7. An answerRow(detail) helper finds the row with the answer text. I look it up again each time rather than holding the view, because the answer list can be rebuilt.

For adopting, the adopt button only appears for the asker. The signed-in test user appears to be id 10001, "甘客玩家", since the appraise test's own-comment fixture uses that user. So I override the description so the asker is that user instead of 阿星 (id 5), and expect txt_adopt_help to be visible. Clicking it should open a dialog reading "确定采纳吗？", which I reach through ShadowDialog.getLatestDialog, and I press tv_sure. First the server refuses with status 0 and "求助已结束". The toast must carry that message, answer_id must be 31, the button must stay visible and txt_adopt_content must stay hidden. Then the server accepts. I expect the toast "采纳成功", the button hidden and the adopted label shown. Running the refusal first in the same test proves the button is not hidden before the server agrees.

For liking, I use the default fixture, where the asker is someone else. That case doubles as a check that the adopt button is not visible to a non-asker. The count starts at "0". A refused like with "操作太频繁" must show that toast, send answer_id 31 and type 1, and leave the count at 0 with iv_like unselected. For a successful like I also swap answerLists so it reports is_like 1 with one like_user. The screen appears to re-read the list after a like, so the refreshed rows should keep showing the liked state. I wait for the count to read "1" and the heart to be selected on the original row. Then I wait for a second answerLists request, and check that the row found afresh also shows "1" and selected. That covers both the optimistic update and the server's count after the re-read.

One edge case is that toasts and network replies are asynchronous. I compare String.valueOf of the latest toast inside await, so a null toast before the reply arrives does not throw. The imports change with this. assertNotNull goes, and assertFalse, assertNotEquals, Dialog, TextView, ShadowDialog and ShadowToast come in. The "not visible" checks use assertNotEquals against VISIBLE, so GONE and INVISIBLE both pass.

The other job tests (appraise, gift, share) move to ChannelScreenTest in the same way. I still need to look at whether anything else uses ChannelScreen before dropping it.